Several gameplay limits are written as bare numbers scattered across the code: the energy cap of 7, the 130-level count, the 480x800 reference layout, the 40-coin and full-energy first-run defaults, and the 10-coin wheel re-spin price. They must agree in the activity, the model, the dialogs, the map and game scenes, and the notification service. Changing one value, such as adding levels or raising the energy cap, means hunting down every copy, and missing one causes crashes or wrong behaviour. Each value should be defined once so it can be tuned safely.

In MainActivity the literal 7 appears three times. It gates starting NotificationService when the activity stops (energy below 7). It resets the refill timer in onTick (energy equal to 7). It is the first-run default for energy in loadData. The literal 130 bounds both the saveData and loadData loops over per-level preferences, and 40 is the default coin amount. The stage scale factors divide the camera size by 800.0f and 480.0f. None of these numbers are local choices. They duplicate limits that Model enforces: the levelsData array of 130 entries, setEnergyAmount and addEnergy clamping at 7, and the unlock count clamped at 130. A comment in Model already warns that the array size, the loops and the unlock clamp must change together.

The underlying problem is that nothing ties these copies together. If levelsData grows but the save loop stays at 130, the extra levels never persist. If it shrinks, getLevelData(i) runs off the end. If the energy cap changes in Model but not in onTick, the timer never resets at the new maximum, and the notification service gets started or skipped wrongly. I want one shared definition for each of these values in Constants, and every site should read it: TOTAL_NUMBER_OF_LEVELS, MAX_ENERGY_VALUE, STAGE_WIDTH and STAGE_HEIGHT, plus the defaults START_ENERGY_AMOUNT and START_COINS_AMOUNT.

I am keeping the first-run energy default separate from the cap, even though both are 7 today. They mean different things, and a designer might want new players to start below full. For the same reason RESPIN_PRICE gets its own name in WheelOfFortuneDialog rather than sharing some generic "10". I considered deriving the level count from levelsData.length in Model. But MainActivity, MapScene and GameScene would all need to reach into the model for it, and GameScene uses the count to cap which level XML file it loads, which is really a content fact. A compile-time constant in Constants fits better next to the existing TIME_TO_REFILL table.

The rest of the sweep follows the same pattern. RefillEnergyDialog decides between showing a countdown and "FULL" with energy below 7. NotificationService sums TIME_TO_REFILL from the current energy up to the cap, so its loop bound must be the same constant. TIME_TO_REFILL needs at least MAX_ENERGY_VALUE entries, which is worth checking whenever the cap changes. MapScene counts stars only for level numbers below 130. Model's reward-override loop also runs over 130 levels.

Edge cases mostly stay as they are. Because setEnergyAmount clamps, the equality check in onTick still matches at the cap. The scale computation stays a float division because the camera dimension is cast to float first. Preference keys remain suffixed with the level index, so raising the level count is compatible with existing saves, since new slots just read their defaults. Lowering it would drop stored entries. The GameScene clamp still makes levels past the last file reuse the last file. The comments that mention 7, 130 and 480x800 describe current values and remain true for now.

A test should check the following. A 720x1280 camera still yields scale factors of 1.5 and 1.6. setEnergyAmount(9) stores the cap and setEnergyAmount(-2) stores 0. Completing the last level leaves unlockedLevelsNumber at the level count. A save/load round trip preserves stars, best scores and advanced-mode flags for every level index up to the count. First-run loading yields the start energy and start coins.